After filtering the catalogue so that only "Oil-free gel" is left, the UI test checks only that the gel fills the first row. A recycled row could still show the previous product's old price or discount badge. The test should catch that leftover offer text.

Right now the filter test taps the third filter, picks the second child in the sheet, checks that the list shows only "Oil-free gel", and waits for row 0 of products_list to hold that name before taking the "list-filtered" shot. The gel's row is probably recycled from the cream that sat there before, and the cream had an offer. A bind that only sets new values and never clears the offer views could leave the cream's old price and "18%" badge on the gel's row. Matching the name alone would not notice that.

I keep the row that waitFor returns in a variable, then wait again on its texts. No text among them may be exactly "18%", and exactly one text may contain "85.00". Counting 85.00 instead of just checking it is present catches a stale old-price view that repeats the figure. Waiting instead of asserting once gives the rebind time to finish. Only the test needs to change.